StuAddClassActivity calls Glide and EventBus through unclear members, DiskCacheStrategy.d and EventBus.getDefault().f(...). These probably don't resolve against the libraries' public API. The teacher avatar load and the class-code update notice should use the real, readable library calls and keep their current behaviour.

The screen loads the teacher's head image at an x90 override with DiskCacheStrategy.d. After the real name is saved, it posts EventBusType.UPDATE_CLASS_CODE through f and then finishes. The related screens use the same unclear forms, for example GameResultActivity, EditClassCodeActivity and ClassManagerActivity. So I'll map them the same way everywhere: d becomes DiskCacheStrategy.RESOURCE, and f becomes postSticky. I pick postSticky over plain post on purpose. ClassManagerActivity subscribes with sticky = true and clears the event with g(event), which shows f carried sticky semantics. A plain post would drop the event for any screen that registers after this one closes, and the comment says the post exists to reach other screens before this one finishes.

One edge case: a sticky UPDATE_CLASS_CODE stays until someone removes it. Its subscribers still need a look, to check whether they clear it or re-handle it on every register. A test should pin down that a subscriber registered after finish() still receives UPDATE_CLASS_CODE.